The order details screen no longer builds. Its fragment still refers to the cancel-item button, the two order lists (the item list and the amount/summary list) and the order-details item list by names that the current layout and order model do not provide, so view-binding lookups and the model accessor fail to resolve. Other screens (reviews, order list, search) have the same mismatch. The screen should compile again and behave as before: the cancel button responds to taps, both lists show their data, and the reorder dialog lists the order's items.

Today the fragment wires the cancel listener through binding.btnCancelItem, configures binding.rvOrderAmount and binding.rvOrderItems in setupItemsRecycler and setupOrderDetailsRecycler, and builds the ReorderDialog from viewModel.getOrderDetails().getItems(). The generated binding class follows the view IDs in the layout, and those fields are probably now generated as cancelItemButton, orderBottomRecycler and orderItemRecycler. The order details model probably exposes its list as getOrderItems. So the cause is only a naming mismatch between the code and what the layout and model generate. Nothing in the logic is wrong.

I could rename the view IDs in the XML back to what the fragment expects. The sibling fragments point the other way, though. ReviewFragment moves to recycler, ratingSnapRecycler and imgStar. OrderListFragment moves to rvOrderList and rootView. SearchViewAllFragment moves to tvCancle and etSearchTxt. In each case the Java follows the layouts, not the reverse. Renaming the IDs would also ripple into every constraint, include and style that references them. So I keep the layouts as they are and update the call sites.

Behaviour has to stay identical. Both recyclers keep a LinearLayoutManager, their adapters (OrderAmountAdapter and OrderDetailAdapter), setHasFixedSize(true) and nested scrolling turned off. The snackbar still anchors on binding.rootLayout here, which this fragment's layout still seems to provide, unlike the order list's. The fragment itself is the button's OnClickListener, so its onClick probably branches on the view ID. I still need to check that it compares against the new cancel-button ID and not a stale R.id constant. Otherwise the tap would compile but do nothing. I also need to confirm that getOrderItems returns the list type ReorderDialog's constructor takes.

A compile of the module is the first check. Beyond that, an instrumented or Robolectric test should open the order details screen and pin down four things: tapping the cancel button reaches the fragment's click handling, both recyclers have their adapters attached, the item list is populated, and a successful reorder shows the dialog with the same items as the order.